The Edit menu's paragraph tools (math and chemistry presentation, clean on Alt+F7, separate on Ctrl+F7), the character dialogs (unicode on Alt+U, caractere on Alt+W) and the completion popup's resultat-N buttons all end in an UnsupportedOperationException in the math inserter, so none of them works. They should work. Presentation should turn the words of the paragraph at the cursor into formulas, with chemistry writing numbers as indices (H2O as H_2O). Separate should split the paragraph at the caret. Clean should tidy blanks and empty formulas across the section. The dialogs should insert the character or command the user names. The result buttons should insert the chosen candidate.

Today `insertTool` handles only the two table commands and one more branch. Every other tool command falls through to an UnsupportedOperationException. That covers presentationxx*, nettoyerxx, separerxx, unicode, caractere and resultat-N, so any menu item or key bound to them fails. There is a second problem. When a selection exists, the early branch of `insertText` tries a mode switch and then a template, so a paragraph tool sent with a selection would never reach the tool path at all.

I give the paragraph tools a predicate and check it in that selection branch. It recurses into `insertText` with `LabelKeys.labelNothing` as the selection end. These tools act at the cursor and should leave the selection alone, not wrap it. A broader predicate covers the paragraph tools plus the dialogs and result buttons, and `insertTool` dispatches on it to a single handler. That handler needs the `EditorBlock`, for its candidate lists, root element and prompt owner, so `insertTool` now takes `parent` and its one caller passes it.

For resultat-N I read the candidates from `parent.tmpElement` when `AppConfig.hasChoiceAction && !AppConfig.hasNoCaps`, and from `parent.insertionPoint` otherwise. I still need to check that this matches the list the popup actually shows. A malformed index parses to -1 and yields null. The dialogs prompt through `CommandHandler.promptText` with a translated title. Under a headless environment I return null instead of opening a modal, so tests don't hang. A blank answer also returns null. For unicode, a hex answer that fails to parse or is out of range throws IllegalArgumentException. I return null in that case rather than propagate the error. For caractere, I make sure the answer starts with a backslash. Either result is then fed back through `insertText` as if typed, which reuses the command parsing instead of building symbols by hand.

The paragraph tools find the paragraph with `ExprOps.positionAfter`, treat its parent path as the section, and take the cursor path relative to that section. Each tool returns a pair of new section and new cursor, which I splice back with `TreeCursorEdit.replaceBasic`. Separate probably reuses the existing `splitParagraph`, and presentation reuses `sideIndex`; both need a look before I depend on them. Clean walks every paragraph in the section and leaves non-paragraph children as they are. Runs of blanks collapse to one space, and blanks are dropped at the start of a paragraph, before or after a newline, and at the end. Empty formulas, variables holding the question label, go. A paragraph left with nothing is removed. If the whole section empties, the first paragraph is kept with a single blank. The cursor lands before index 0 of the last kept paragraph whose original index is at most the cursor's. Where none qualifies, the index stays 0, at the section start.

Presentation rewrites only the paragraph at the cursor. Each word box, spaces removed, goes to `MathNode.parseStr`. For chemistry, a regex first turns a number following a letter or closing bracket into an index. Only a parse that yields a formula replaces the word. The cursor goes behind the item it was on, clamped to the last item. A non-paragraph at the cursor gives null.

A test should type "CO2  H2O" and run chemistry presentation. It should check that CO2 becomes a product whose second factor is an index, and that the caret sits behind H2O, now a formula with an index first. Separate should then give two paragraphs with the caret at "(1 0 devant)". Clean should leave one paragraph of three items with the doubled blank reduced to one, the emptied paragraph dropped and the caret at "(0 0 devant)".